The listener classes behind the event screen give their parameters and locals generic names such as paramEventActivity, paramInt2 and localSectionStyle. Readers cannot tell which argument is the image state, the scroll offset or the list position without checking the interface. Rename them so each name says what the value is. Keep behaviour and method signatures exactly as they are, so the screen works the same and later edits are safer.

In EventImageStateListener, onStateChanged acts only on the second int argument, paramInt2. A value of 3 hides the system bars through activity.immersionBar with FLAG_HIDE_BAR, 4 shows them with FLAG_SHOW_BAR, and any other value leaves them alone. onStateChangeUpdate is empty. The comment above it has to say "state" for the branching to make sense, which shows the problem: the name carries no meaning. I'll rename the constructor argument to activity, and the callback arguments to imageWatcher, position, uri and state. In the update callback they become clicked and animatedValue. The sibling listeners and decorations on the same activity get the same treatment, and their comments switch to the new names, so the screen's helpers stay consistent.

This is a rename only. The types, order and override targets stay the same, and so do the constants 3 and 4 and the early return. I'm not extracting named constants for the states. That would need knowing what ImageWatcher defines, and it would widen the change. No new test is needed, but existing behaviour should still hold: state 3 hides the bars, state 4 shows them, and other states do nothing.